The M20 control screen stamps every UDP datagram with a message id drawn from a single short field. Several threads build packets: the UI thread and two ticker threads. Each of them reads the field into the header and then increments it in a separate step. When two senders overlap, both can read the same value, so two datagrams go out with the same id, or an increment is lost. Every outgoing packet should get its own id, and the ids should keep increasing in order no matter which thread sends it. That way the robot side can tell datagrams apart.

Right now each send path in M20Activity builds an M20ProtocolHeader and sets its length. It then calls setMsgId(msgId), sets the ASDU format, and only after that does msgId++. That read and that increment sit two statements apart, and nothing guards them. The field's own comment says it is shared by the UI thread and both ticker threads. So two threads can each read the same msgId before either increments it, and both datagrams carry the same id. The two increments can also interleave so that one is lost. A short ++ is a read, a widen-and-add, a narrowing store, and it is not atomic even in one statement.

The root cause is that "take the next id" is split across two places with no mutual exclusion. I want one operation that returns the current value and advances the counter in a single step. A small private synchronized method on the activity does this: it returns msgId++, so the caller gets the old value and the field moves on. That keeps today's meaning exactly. The first datagram still carries 0, and each datagram keeps the pre-increment value while the next one gets the new value. I will move the existing explanatory comment next to the first call site so that meaning stays documented.

I considered an AtomicInteger. It would mean changing the field's type and handling the narrowing to short at every use, including wraparound. The current code relies on short overflow: after 32767 the ++ wraps to -32768, and the header takes a short. With a synchronized method the field stays a short and the overflow behaviour does not change. I also considered making the field volatile, but volatile gives visibility, not atomic read-modify-write, so it would not stop duplicate ids. Synchronizing on the activity instance is cheap here. Sends happen at ticker rates, not in tight loops, and the lock only covers one increment.

Every place that does the set-then-increment pair has to switch over. That is the top-level send handlers, the nested ones that build protocolHeader1, protocolHeader2 and protocolHeader3 inside the ticker callbacks, and the standalone method near the end that sends protocolHeader2. Each trailing msgId++ goes away. Otherwise a call site would advance the counter twice and skip ids. If any path is left reading msgId directly, it would bypass the lock and bring the race back. So after the edit I should search the file for remaining direct uses of msgId outside the new method. Nothing else changes: header fields, payload construction, the port 30000 target and the empty callbacks all stay as they are.

Some edge cases remain. Ids stay unique per sender, but UDP can still reorder datagrams in flight, so monotonic allocation does not mean monotonic arrival. Wraparound at the short boundary behaves as before. If the activity is recreated, the counter starts again at 0, since it is an instance field. That also means each instance has its own lock, which is fine because the tickers belong to that instance.

A test should pin down uniqueness under concurrency. It would start several threads that each call the allocator many times, collect the results, and assert there are no duplicates and that the count matches the number of calls, with the total kept below the wrap point. A second, single-threaded check should confirm that the first value handed out is 0 and the next is 1. That keeps the "old value to this datagram, new value to the next" contract.